The fade transition lambdas in SwitchFunction1 cast their argument to an unclear local type, u.j, rather than to the real Compose animation scope. This scope is what the navigation/AnimatedContent machinery actually passes in. The cast should use the real transition scope type so these specs line up with the Compose API and with the other transition code, and so the casts stay valid when the old type goes away.

Today every fading branch of SwitchFunction1.invoke casts p1 to u.j before returning fadeIn or fadeOut. That covers ids 24, 25, 27 and 28 and the default fallthrough. The cast result is never used. It only asserts the receiver type that the AnimatedContent transition-spec callbacks supply. The other transition code is being moved onto androidx.compose.animation.AnimatedContentTransitionScope: TransitionSpecs, BannerFactory and AssetTreeLambda's slide branches. The visibility content is moved onto AnimatedVisibilityScope. If this file keeps u.j, its casts probably fail at runtime, or stop compiling once that type is dropped. The callers will be handing over the Compose scope, not u.j.

I am replacing each u.j cast with AnimatedContentTransitionScope<*>. The star projection is needed because the scope is generic in the state type and this class is untyped Function1<Any?, Any?>. I am keeping the cast rather than deleting it, because it documents and checks the expected receiver just as the sibling classes do. The animation specs, the durations and the branch mapping stay as they are. The non-animation branches, such as the "key=value" formatter and the Easings pairing, are untouched. A test should invoke ids 24, 25, 27, 28 and an unlisted id with a real transition scope. It should check that no ClassCastException is thrown and that fadeIn or fadeOut comes back as before.